When a banner ad view is detached and then reattached, for example in a recycled list or after a fragment swap, it stops reacting to the host activity's lifecycle. Reattachment can also build a second ad on top of one that already exists. The view should keep following the activity lifecycle across attach and detach cycles and should never load more than one ad.

Today `onDetachedFromWindow` clears the handler and releases `expressAd`, but nothing ties the lifecycle observer's registration to the view's time in the window. I want to register `lifecycleObserver` with the `FragmentActivity`'s lifecycle in `onAttachedToWindow` and remove it in `onDetachedFromWindow`. That way a detached view does not keep getting callbacks, and a reattached one starts getting them again. Both calls need guards: the observer must be non-null and the context must really be a `FragmentActivity`. Where the observer is currently added elsewhere needs a look, because adding it twice is probably a harmless no-op, but I should confirm that.

The global layout listener already removes itself after the first pass. A new listener installed on a later attach, though, would still run `isReady()` and build another ad. An early return when `expressAd` is non-null prevents that. A test should attach, detach and reattach the view, then check two things: the observer's add and remove calls are balanced, and only one ad gets created.